The payment mock page's back-button visibility toggle works backwards: asking for the button to be visible hides it, and asking for it hidden shows it. A related concern is that a QPay manager created for a different activity should keep the error code the wallet reported, not reset it. The tests should pin down both behaviours so that payment pages and failure reporting stay right.

Right now MockPaymentPage.setBackButtonVisible sets View.GONE when visible is true and View.VISIBLE otherwise, so every caller gets the opposite of what it asks for. The fix is to swap the two branches. Adding a negation at call sites would leave the method's name lying, so I am not doing that. In the payment test I'll build a page from a started charge activity and assert that true gives VISIBLE and false gives GONE. The method returns this, so both checks can chain off setBackButtonVisible directly.

In the QPay flow, I want to show that a QPayManager built for another activity ("1104", with the game activity) leaves PingppObject's qpayErrCode alone. The test first sets it to 0 and sends the request. It then hands the manager the next started activity's intent and expects -1, the code the wallet reported. This guards against a manager overwriting or clearing the wallet's code. Whether the production QPayManager already does this still needs a look.